The course DAO implementation, like the other DAO implementations in com.zenlenix.db.dao, refers to the database layer only through unclear short names such as v, y, b0, h_2, i_2 and j_2, with calls like y.g(...) and l(). Nobody reading it can tell which object is the database, which is a pooled query and which is a prepared statement, so reviewing the bind order, the transaction handling or the cleanup is guesswork. I want these classes written against the standard, readable Room and SQLite support types and methods. Behaviour, the SQL and the bind order must not change.

Right now CourseDao_Impl holds its database as a field of type v. It keeps a j_2<Course> for inserts, an i_2<Course> for updates and a b0 for the shared "delete all" statement. Both adapters' bind methods take an h_2. The two load methods build their query with y.g(_sql, n) and hand it back with _statement.l() in a finally block. The logic is easy to follow: eight bind slots for insert, nine for update with id in both slot 1 and slot 9, nullable text bound as SQL NULL, and deleteAll acquiring its statement before beginTransaction and releasing it in finally. The type names are the problem. Because they are unclear, the code can't be checked against the Room contract it is meant to follow.

From how each name is used, the mapping is clear. v is constructed into every adapter and offers beginTransaction and query, so it is RoomDatabase. j_2 and i_2 are the insertion adapter and the deletion-or-update adapter. b0 is the shared statement with acquire, so it is SharedSQLiteStatement. h_2 offers bindLong, bindNull and executeUpdateDelete, so it is SupportSQLiteStatement. y is RoomSQLiteQuery: g is its acquire and l is its release. I plan to swap each one for the named androidx type and method one-for-one. I considered adding type aliases or thin wrappers that keep the short names working. That would leave two vocabularies side by side and would not make the code any clearer, so a direct rename is the cleaner route.

The risk is entirely in getting the mapping exact. Swapping insertion and update adapters, or treating l() as anything other than release, would compile against the wrong class or quietly break the pooling of queries. I will leave untouched the SQL strings, every bind index, the null checks, the boolean-to-integer conversion and the order of acquire, transaction and release in deleteAll. I also want each release to stay in its finally next to _cursor.close(), so a query is returned to the pool even when mapping a row throws. The @SuppressWarnings annotation stays as it is.

The same work is needed across the sibling DAO implementations: achievements, levels and common data use exactly the same short names. In some of those, such as the achievement and common data classes, the adapter fields are raw types rather than parameterised ones. I will keep that shape and only rename the type, so that this stays a pure rename and doesn't turn into a typing change. The database class that creates these DAOs probably still passes its instance in as v and will need a look. I also need to search the project for any remaining imports from c.a.c.a or c.a.c.b so that none are left behind.

For edge cases, load() has no ORDER BY, so which row it returns is not fixed. That doesn't change here and tests must not rely on it. load(int) with an unknown id returns null, and with duplicate ids it reads only the first row.

A test should insert a Course and read it back with load(int), checking every field, including nulls in the three text columns and the boolean stored as an integer. It should update that row and confirm that slot 9 still targets the right id. It should call deleteAll and confirm that load() then returns null. Finally, it should call the load methods many times in a row to show that queries and statements keep being released and reused without failing.